Our list click handlers and receivers have to cast every item from an adapter's getItems() to its bean type, such as AreaBean, MsgBean, CommentBean or LawyerBean. The adapters should hand back correctly typed items, so callers need no casts and the compiler checks the item type.

Today ProvinceClickListener reads the clicked province with a cast, (AreaBean) provinceAdapter.getItems().get(position). It then calls getChild() on selectedProvince to fill the city adapter. The cast exists only because getItems() probably returns an untyped or raw list. So a wrong item type shows up as a ClassCastException at run time, not at compile time. The same pattern repeats in CityClickListener, MsgItemClickListener, AskDetailItemClickListener, LawyerItemClickListener and ReadStatusReceiver. The right fix is at the source: make the adapter base class generic over its item type. Each adapter, such as provinceAdapter and cityAdapter, then declares its bean. Sprinkling @SuppressWarnings or keeping the casts would not give us that check.

Once getItems() returns a typed list, the cast in ProvinceClickListener goes away, and so does the now-unused AreaBean import. The assignment to selectedProvince still has to compile against that field's declared type. I also still need to look at the adapter classes themselves and at how each activity declares its adapter fields. Nothing about click behavior changes. The selectPosition, clear, setSelection and addAll order stays the same. Tests should confirm that clicking a province sets selectedProvince and reloads its children into the city list. They should also confirm that the other listeners still resolve the same item by position, including the position - 1 header offset in AskDetailItemClickListener.